When a view is dismissed programmatically through SwipeDismissListener, it slides a full width off and fades out, but the behavior's OnDismissListener never hears about it. Owners that clean up or remove the item after a real swipe are left stale. A programmatic dismiss should notify the listener exactly as a finished swipe does.

Right now SwipeDismissListener.dismiss offsets the view left or right by its width, depending on the swipe direction, and sets alpha to 0. Then it does nothing with the behavior except an Objects.requireNonNull call, which only checks that the behavior isn't null, and returns true. So an OnDismissListener set on the SwipeDismissBehavior never gets onDismiss for this path. Anything that depends on that callback, such as removing the item or updating state, is probably skipped. I'll replace the requireNonNull with a call to behavior.getListener().onDismiss(view) after the view has moved and faded. I need to guard against a null listener, because a behavior without one is valid. Calling the listener directly is simpler than trying to drive the behavior's drag machinery to make it fire on its own. Once the requireNonNull goes, the Objects import is unused and comes out too.

In the existing test that dismisses to the left, I'll install a listener that records every view passed to onDismiss. The test should assert that the list holds exactly the dismissed view, once, after the offset and alpha checks. I'll leave onDragStateChanged empty, since this path doesn't change the drag state.